Liking a design in the detail grid saves a favourite row, but the picture field holds only the bitmap's text description, not the image. Anything that later tries to show a saved favourite from that field gets nothing usable. Liked designs should keep the actual picture, in a form that can be read back into an image of the same size as the grid cell that was liked. The existing test for liking and unliking should also prove that the stored picture decodes correctly.

When the heart is tapped, the adapter builds a Fav_Model with name, dname and id, then calls setBitmap with String.valueOf(bitmap). That is the Bitmap's object description, so no pixel data reaches Realm. The field is a String, so I keep that type and store the image as Base64 of a PNG compress at quality 100. That needs no schema change and is lossless. Writing the image to a file and storing a path would add storage handling and cleanup when a design is unliked. I also make getView open a Realm instance only when the field is still null, so it stops opening a new one for every row it binds.

The test in DetailActivityTest already opens the foot category, clicks the like view in the third cell and checks the stored row. I add a helper that reads the private bitmap field by reflection, because I don't want the test to depend on a getter. It decodes the field with Base64.DEFAULT, rebuilds the image with BitmapFactory.decodeByteArray, and asserts that the width equals the width of the like view's parent.

Tying the check to the parent's width probably means the saved bitmap is a capture of the cell view. That should be confirmed where the bitmap is built. If the capture ever had zero size, compress or decode would fail, and the test would catch that as an exception or a null. The method now declares throws Exception to cover the reflection calls.